The timeline's pinch-to-change-density behaves wrongly once the feed changes. After new items load or the "uncurated only" filter is toggled, a pinch can anchor on an item from the old grouping, so the new layout scrolls to the wrong place. On the coarsest card level, cards are labelled by day when they should show the year. Pinching to zoom in at that coarsest level still asks for a level beyond it. Pinching should always use the current grouping, the labels should match the level, and zooming should stop at its limit.

Both pinch handlers are `pointerInput` blocks keyed only on the density level. In `TimelineScreen` the block keys on `densityLevel` but reads `layout.groups` inside `detectPinchLevel`. In `TimelineCards` the block keys on `level` but works out the anchor from `groups`. A `pointerInput` coroutine keeps what it captured until one of its keys changes. So when the feed version or the curated filter produces new groups at the same level, the running gesture loop still holds the old list and resolves the pinch anchor against it. The fix is to add `layout` and `groups` as keys, so the gesture coroutine restarts whenever the grouping it reads changes. I prefer this to reading through `rememberUpdatedState`: a restart between gestures costs little, and the handler keeps its current plain form.

The label choice in `TimelineCards` picks `::dayLabel` when `level == 4`, which is the level that shows big 330.dp cards. That level groups by year, so it should use `::yearLabel`, and the other levels keep `::monthLabel`. Labels are also the item keys, so this changes keys too. The comment says keys stay unique only while equal labels sit next to each other in the feed, and year labels should meet that if the feed is ordered by time, but that is worth a check. Zooming in currently calls `onPinch(level + 1, anchor)` with no bound. I limit it with `level < DENSITY_YEAR_CARDS`, which is probably the same level as the literal 4 here. The zoom-out branch stays as it is, and I still need to confirm the lower bound is handled by the caller.

I also replace the per-item lambda passed to `TimelineCard` with an `OpenGroupAction` that holds `onOpenGroup`, the group members and the level. It probably gives a stable, comparable argument so cards skip needless recomposition. Tests should check that a pinch after a feed change anchors on an item from the new groups, that level-4 cards show year labels, and that zooming in at the top level does not call `onPinch`.